Fragments and listeners reach the application's colours and network queue through several different accessors for the same thing. There are design, colour, theme and app config getters, plus service, API and client request queues. Callers should use one consistent way to get the theme colours and to send API requests, so the code is easier to follow and maintain.

Right now the chat history screen gets its floating button colour from app.getDesignConfig().getButtonColor(). It queues its MessagesCallback through app.getServiceManager().getRequestQueue().add(...), and the comment there says this runs after the cached messages are shown. Other screens do the same jobs through getColorConfig, getThemeConfig, getAppConfig, getApiManager or getClient. The application object is being narrowed to a single theme accessor, getAppTheme(), and a store that exposes getApiClient().send(...). So I move every caller over, and not just this one, since the old accessors probably go away. The button colour keeps using getButtonColor, so the look here should not change.

I keep the order: the request is still sent after the cached content is bound, so cached messages still appear first and are then replaced on success. I need to check that send() is asynchronous the same way queue.add() was. If it isn't, a fast response could arrive before the cache render. A test should check that cached messages render first and that the callback replaces them, and that the button gets the theme's button colour.